Two of the ALARM_ID options, OPTION_TWO and OPTION_THREE, get a random number every time the process starts. Each alarm option needs a stable value that stays the same across restarts, so a scheduled alarm can still be found and cancelled after the app comes back.

Right now ConstantValues.ALARM_ID builds OPTION_TWO and OPTION_THREE with new Random().nextInt(100) when the enum loads. So their values are anywhere from 0 to 99 and change on every process start. Anything that keys an alarm by that value, probably a PendingIntent request code or something similar, can't be matched again after a restart. The random draw can also collide with OPTION_ONE's 2 or OPTION_FOUR's 4, or with each other.

I'll give each option a fixed literal instead. OPTION_TWO gets 3 and OPTION_THREE gets 5, which keeps every value distinct from OPTION_ONE and OPTION_FOUR. With no random values left, the java.util.Random import goes away, and the class comment should say the values are fixed. It is still worth checking whether any alarms stored under old random values need cleanup, since those won't match the new values. A test should pin down that every ALARM_ID value is unique and that each one equals its constant.